After a user opts into networking from the home screen's opt-in sheet, Who's here does not refresh its attendee list, so she may not see herself among the attendees until some later sync. Opting in from the home sheet should make the attendee list fetch again when it is shown. A test should prove she appears there.

Today the opt-in sheet calls setSyncStatus with the attendee sync key, and that only writes a boolean flag into the values preferences. The attendee list decides whether to fetch everything from its delta timestamp, TIME_STAMP_MY_ATTENDEES_{id}, which the settings' opt-in resets to 0. The flag written from the home sheet is probably never read by that path, so the list keeps its old content. I'll make setSyncStatus zero that timestamp when the attendee sync is marked not done. Then AttendeeListFragment.onResume should trigger its refresh listener when the timestamp is 0 and no swipe refresh is already running. That avoids a second fetch on top of one in flight.

In HomeSheetsTest, the existing opt-in test already checks that hasUserOptedIn returns true. I'll extend it: tap "Who's here", then "Attendees", wait for "Ada Lind" to appear, and assert that both "Ada Lind" and "Bo Berg" are listed. This pins down that the list refetches after a home-sheet opt-in. The class comment should also note that the user then ends up in Who's here.